The comments in the data-binding implementation for the KRS validation screen refer to bindable fields and variables by raw numeric ids, such as 5, 426, 219, 218, 9, 8 and 99. These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens the comments quietly become wrong. A reader also has to look each number up to learn which property it means. The comments should name each field and variable symbolically, matching what the code compares against, so they stay correct and readable. The same cleanup is going on across the other binding classes.

In this binding class, `setVariable` accepts two variables. The code compares against `BR.activity` and `BR.viewmodel`, but the comment above it says "5 and 426". `onChangeViewmodel` gives each observed viewmodel property its own dirty bit. The comment there explains the mapping as 219 for the waiting count (0x8), 218 for the ready count (0x10), 9 and 8 for both the finished and empty states, and 99 for the finished state only. Further down, `executeBindings` has comments on the masks 0x10a, 0x112, 0x1e2 and 0x1a2. Those comments name the contributing fields by the same numbers.

The code never relies on those literals. It compares against the generated `BR` constants. The numbers live only in the prose, and they describe whatever the `BR` table happened to contain when the comment was written. Adding or removing any bindable property anywhere in the module can renumber the table. The code keeps working, but the comments then point at the wrong fields, or at fields that do not exist. That is worse than having no comment, because someone checking a mask would trust them.

The fix is to write the symbolic names into the comments, so they use the same words the code does. From the field checks in `onChangeViewmodel`, the pairing appears to be `BR.mhsWait` for 219 and `BR.mhsReady` for 218. `BR.allfinish` and `BR.allempty` appear to be 9 and 8, and `BR.emptyReady` appears to be 99. I should still check each pairing against the current `BR` class and against the branch that sets each bit before I rewrite anything. The mask descriptions are the easiest place to swap two names by mistake. In particular, 0x1e2 covers `BR.allempty`, `BR.emptyReady` and `BR.allfinish`. 0x1a2 omits 0x40, the `emptyReady` bit, so that property alone does not cause `isAllempty` to be read again.

I could have kept the numbers and added the names beside them, but the numbers would still go stale. I also considered deleting the explanatory comments entirely. That would lose useful information about which bit drives which group of views, and the bit values themselves (0x8, 0x10, 0x100 and so on) stay in the comments. Those are written into this class's own code, so they remain valid. Only the references to the external ids change.

The other binding classes had comments that used raw ids like 0 and 426. They get the same treatment, with `BR._all` for id 0 and `BR.viewmodel` for 426. Those should be reviewed alongside this one so that one class does not keep stale numbers. The remaining comments in this file should stay as they are, including the "0 null" note about a missing viewmodel and the explanation of the branch-tracking bits above 0x100.

Nothing about runtime behaviour changes, so no new test is strictly required. If I wanted to anchor what the comments now promise, a test could check two things. First, `setVariable` returns false for an id other than `BR.activity` and `BR.viewmodel`. Second, notifying `BR.mhsWait` or `BR.mhsReady` on the viewmodel causes only the matching text and visibility to be bound again. A plain build will confirm that the edit did not break compilation.